When a pie slice is tapped, the details overlay that shows the slice's label and subtitle is not centred over the chart. Its position is worked out from whatever text and font size it held before, so a longer or larger label ends up visibly off-centre. The overlay should always sit centred according to the content it is currently showing.

In the selection handler, the overlay is measured with showDetailsView.measure(0, 0), which uses UNSPECIFIED specs and gives its natural size. The translation is then set to half the view's width and height minus half the measured size. The trouble is that this runs before title.setText(innerTitle) and before the optional innerTitleFontSize and innerSubtitleFontSize are applied to title and detailsText. The measured size therefore belongs to the previous selection, or to the empty layout on the first tap, and the centring is based on stale dimensions.

The fix is ordering. I'll move the measure and translation step below every text and font-size update and just before setVisibility(VISIBLE). That keeps the existing arithmetic and avoids deferring to a layout listener or a post(). Integer division can leave the overlay up to a pixel off, and that is acceptable. The test should tap a slice, check that the title reads "Listened" and the overlay is visible, then re-measure the overlay and assert that translationX equals 200 minus half its measured width. That pins centring to the text currently shown.